PingLunDialog has casts to int that do nothing because the values are already ints. They clutter the dialog setup and trigger redundant-cast warnings. The same cleanup is under way in other classes. The dialog's sizing and positioning must behave exactly as it does today.

In PingLunDialog, the comment dialog's view gets layout params built from (int) (screenWidth). The window's lp.height is set from (int) mContext.getWindowManager().getDefaultDisplay().getHeight(). Display.getHeight() already returns an int, so that cast does nothing. screenWidth is probably an int field too, which would also make its cast and extra parentheses pointless. I need to check its declaration before dropping the cast: if it is a float or double, removing the cast would either fail to compile or stop the truncation.

I'm only removing casts, not restructuring the sizing logic or replacing the deprecated getHeight() call. Doing that would change behaviour, and the goal here is a no-op tidy-up like the matching edits elsewhere. The 120 px window height and the FLAG_LAYOUT_NO_LIMITS | FLAG_DIM_BEHIND flags stay as they are. There is no new behaviour to test. The checks are that the class compiles cleanly and that the dialog still opens full width, with its computed x, y and height unchanged.